Keyframe vector animations report wrong velocities and a wrong duration. The computed velocity has the opposite sign, or comes out as zero, and the duration comes from the current play time rather than the spec's configured length. Velocity should follow the direction of motion and duration should match `durationMillis`, so that velocity handoff and completion timing behave correctly.

In the velocity path of KeyframesVectorSpec, I sample getValueFromMillis at playTimeMillis - 1 and at playTimeMillis and scale the difference by 1000. There are two faults. First, the subtraction is previous minus current, so the sign is inverted. Second, getValueFromMillis probably hands back a reused output vector, so the second call overwrites previousValue and the difference collapses to zero. I copy the first sample into a fresh FloatArray before taking the second, then compute current minus previous. Copying is simpler than threading a separate buffer through getValueFromMillis.

getDurationNanos returns currentPlayTimeNanos(this), which has nothing to do with the spec's length. It should be durationMillis converted to nanoseconds. It does not depend on the initial, target or velocity arguments, and the delay stays at 0.

A test should check three things on a linear keyframe segment. The velocity's sign should follow the direction of motion, its magnitude should not be zero, and getDurationNanos should equal durationMillis * 1_000_000.